The main screen can crash when a network request finishes after the screen's presenter has been released. The config-loading callback and the two cart-count callbacks call methods on the view without checking whether it is still attached. A response that arrives after release() then dereferences null. Late responses for config loading and both cart counts should be ignored quietly once the view is gone. Users leaving the screen mid-request should see no crash.

The presenter holds a view reference that release() clears. The comment in the cart-count success callback says so directly: only the failure paths check view for null, so a success after release() dereferences null. The same gap exists in the config callback. On empty data it calls showLoading and hideLoading around saveConfig. On non-empty data it calls hideLoading. Its onFailure also calls hideLoading, with no check. loadCartCountLianhua's onSuccess has the same bare call to onCartCountLianhuaLoaded. Any of these can fire after the activity is destroyed, because the model's requests are not cancelled.

I'll guard each view call with a null check. That matches what the failure paths already do, and it stays local to each callback. I considered cancelling requests in release(), but that depends on what the model supports, which still needs a look. I'll keep the non-view work running even when the view is null: dataStoreHelper.saveConfig, refreshCartCount and the version handling. The config is still worth persisting, and refreshCartCount's own callbacks are now guarded. I'll also reword the cart-count comment so it describes the guarded behaviour. A test should call release() and then deliver onSuccess with empty data and with real data, plus onFailure, to the config callback and both cart callbacks. It should check that nothing throws and that the config is still saved.